The app's module list loads ColorSyncModule on its own because the service/colors module list cannot be used by the app yet. It should use the whole service/colors list, data and domain too, so colour features get every dependency they need.

Right now KoinModuleKt in the service/colors package types its list and getter with a_2, and the import of that name is unclear. The app's appModules in app.di is declared as List<Module> from org.koin.core.module.Module, so getServiceColorsModules() cannot be concatenated onto it as things stand. That is why the app pulls in ColorSyncModule.module directly and skips the data and domain modules. I retype serviceColorsModules, its array and the getter to Module so the list lines up with what app.di expects. The order stays data, domain, then sync. I keep the r_2.g call as it is, since its element type follows the array.

In app.di I drop the direct ColorSyncModule entry and append getServiceColorsModules() after startModule and bootstrapModule. I also update the comment about which lists are still out. If ColorSyncModule stayed listed there as well, it would be loaded twice. A test should check that appModules contains the data, domain and ColorSync modules once each, in that order. It should also check that the Koin graph starts with them.